In the issue-password list, the password and card-holder fields of recycled rows write their text into the wrong records. When a row view is reused for another item, the listeners from its earlier binds are still attached. Setting text during a bind, or the user typing, then fires all of them, so several watchers update the model at once. Because each one looks up the item through the holder's layout position, this can overwrite the item now bound with setText values, and stacked callbacks keep building up with every scroll. Each field should only ever update the item its row currently shows, so typed values stay with the right entry.

At the moment, every call to convert adds a fresh anonymous TextWatcher to both the password EditText and the holder EditText and never takes it off. The holder's views get reused, so a single EditText can end up with many watchers from earlier binds. Their afterTextChanged looks up getData().get(holder.getLayoutPosition()-getHeaderLayoutCount()) and writes password or cardHolder there. The setText calls at the start of convert run before the new watcher is added but while the old ones are still attached. So binding a row makes every stale watcher fire, and typing runs all of them together. The listener count also keeps growing as the user scrolls.

My fix is to keep a reference to each watcher on its own EditText, using setTag keyed by the view id. At the top of convert, before any setText, I read that tag and remove the stored watcher. Then I build the new watcher, attach it, and store it. A small static helper that does getTag(et.getId()) and checks instanceof TextWatcher keeps the two fields symmetric. Keying the tag by the view's own id keeps it clear of any plain setTag use elsewhere. For the holder field that key matches the id I store under. For the password field the tag is also keyed by et_power_switch_issue_password, which is that view's id, so they agree. I could instead guard writes with a flag during binding, but that would still leave watchers piling up. Another option is disabling recycling, which throws away the benefit of the list.

There are edge cases. On the very first bind there is no tag, and the instanceof check covers that. The order matters: removal has to come before the setText chain, or the old watcher fires one more time against the new binding. The focus listener further down is only replaced on each set and does not pile up, so I leave it alone.

A test should bind one holder to item A and then to item B. It should check that A's password and cardHolder are left as they were after the rebind. Then, after typing into the fields, only B should change, and each EditText should hold a single watcher.